The teacher address screen has two problems. Pulling to refresh when there is no teacher id leaves the refresh spinner turning forever, because no request is made and nothing stops it. Also, the address request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and touch views that no longer exist. The spinner should always stop when no request is sent, and any pending address request should be cancelled when the screen is destroyed.

Right now the swipe-refresh listener calls getAllAddresses only when teacherId is not null or empty. Either way it then hides btnTryAgainMyAddress and deals with alertDialog. When the id is missing, nothing ever sets swipeRefreshMyAddress.isRefreshing back to false. Only the observer's onNext and onError do that, and they never run if no request goes out. The fix is to clear the spinner directly in that branch. I keep the existing guard as it is: with no id, still no request is sent.

The request itself goes through ServiceHelper.getAllMyAddress with an anonymous Observer. Its onSubscribe ignores the Disposable, so the activity has no handle to cancel the call. I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and clear it in onDestroy before calling super. I choose clear over dispose so the container stays usable. Tying cancellation to the activity's lifetime is the simplest option. I don't want a lifecycle library or a rework of ServiceHelper for this. The comment above the observer needs updating, since onSubscribe no longer does nothing.

One edge case: repeated refreshes add more disposables. Finished ones stay in the composite until clear runs, which is acceptable for one screen. Tests should check two things. A refresh with an empty teacherId must leave isRefreshing false. After onDestroy, a late response must not reach onNext or onError.